Dates in reports come out with the wrong month. Instead of the calendar month, that position shows the minutes of the timestamp, so a report can state an impossible or misleading date. Report dates should show day, month and year correctly, in the same day/month/year style the app uses elsewhere.

REPORT_DATE_FORMAT in AppConstant is "dd/mm/yyyy". In Java date patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So any formatter built from this constant puts minutes where the month belongs. When parsing, the month is never read, so it probably falls back to January. The fix is to use "dd/MM/yyyy", which matches DATE_FORMAT just above it. I keep REPORT_DATE_FORMAT as its own constant and don't point report code at DATE_FORMAT, so the two formats can still change separately. Callers keep using the same name.

Anything already stored or exported as text with the old pattern holds minutes in that slot, and fixing the pattern won't repair that data. Whether any such data is persisted and read back still needs a look. A test should format a known timestamp whose month differs from its minute value and check that the output shows the month. It should also parse "15/03/2024" and check that the month comes back as March.